The project is moving to OkHttp 4, and the code that clears the client's idle connections before each request still uses the OkHttp 3 call style `connectionPool()`. That form is deprecated or breaks the build under the new version. Every call site should compile cleanly again under OkHttp 4. Each request should still open a fresh connection, as it does now.

In this view model, both the save path and `loadData` build a client with `ApiService.createHttpClient(30, 30, 30)`. Inside a `run` block they call `connectionPool().evictAll()` and then hand `this` to `Retrofit.Builder().client(...)`. The intent is that idle pooled connections get dropped, so the request does not reuse one. In OkHttp 4 the client is written in Kotlin and exposes `connectionPool` as a property. The old method form is kept only as a deprecated error shim, so Kotlin callers have to use property access. The fix is simply `connectionPool.evictAll()`, and eviction behaves the same.

I'm not adding a shared helper here, even though the same idiom appears in many places. The goal is a mechanical migration with no change in behaviour. The same rename has to happen at every other call site too: dialogs, workers, fragments, an activity and view models. `ApiService.createHttpClient` and any other OkHttp 3 APIs still in use probably need a look as well. There is little to unit-test. A clean build is the main check, plus a smoke request on each affected screen.